The gift image view and the profile details view still rely on our own small helpers for rounding, for waiting until a view is laid out, and for checking a permission. The Kotlin standard library and AndroidX already cover all three. We want these views to use the standard calls instead, so there is less in-house code to keep up, with no visible change to the discount tag or the distance text.

In GiftImageView the discount percent goes through MathUtils.roundToInt, and the tag is positioned by LayoutUtils.whenLaidOut(discountTextView). ProfileExtendedInfoView rounds miles with MathUtils.roundToInt and reads the location permission with PermissionUtils.checkPermission. Each has a standard counterpart: Kotlin's Float.roundToInt, AndroidX doOnLayout, and ContextCompat.checkSelfPermission. Switching keeps the call sites short. I keep the same expressions, so a 200/150 gift still reads "–25%". I update the miles comment so it no longer names MathUtils.

The risk is in edge behaviour. Kotlin's roundToInt throws on NaN. The discount path is guarded, because originalCost is nonzero there. The distance value is not guarded in the same way, so I should check that it cannot be NaN. Tie rounding and clamping may also differ from MathUtils, and that still needs a look. doOnLayout runs at once if the view is already laid out and no layout is pending. Otherwise it runs once on the next layout. I need to confirm whenLaidOut behaved the same, or the tag could be placed twice or never. Other callers of these helpers probably move the same way. Tests should pin the 25% discount, the 10 km to 6 miles case, and tag placement when the view is already laid out.